The personal details presenter used during CPC registration does not build cleanly against the rest of the app. Several imports point at packages that do not hold those types. The reactive plumbing for the registration call goes through short, unclear names such as `sc.a_2()`, `Cc.f`, `yc.f` and `uc.d_2`, which neither resolve nor explain themselves. The presenter should use the real RxJava 3 types and the correct app packages, as the other presenters now do. Registration must keep the same behaviour: it runs off the main thread, success and failure are handled as they are today, and the subscription is cleaned up when the presenter is destroyed.

Today the presenter keeps a `disposables` holder built by `sc.a_2()`. On a valid submit it builds a task and wraps it with `Cc.f(task).d(Ic.a_2.b)`, which the comment says runs the registration on the background scheduler. It hands that to `dispatcher.createSession`. It then builds an observer with `yc.f` from two `uc.d_2` callbacks: one calls `verifyCode()` on success and the other passes the throwable to `errorSendingCode`. It subscribes with `session.b(observer)` and tracks the observer with `disposables.c(observer)`, so onDestroy disposes it. `ToolbarController`, `BasePresenter` and `NavigationSurface` are imported from packages (`contracts`, `presenter`, `surfaces`) that do not match where the sibling presenters now look for them.

I map each unclear call to its RxJava 3 meaning, following what the sibling presenters get. The holder becomes a `CompositeDisposable`. The source becomes `Single.fromCallable(task).subscribeOn(Schedulers.io())`. The observer becomes a `ConsumerSingleObserver` over two `Consumer`s, and `b`/`c` become `subscribe`/`add`. The imports move to `app.contracts.ToolbarController` and `mvp.BasePresenter`. `NavigationSurface` is imported as an alias of `app.ui.CardView2`, so the rest of the file keeps using that name without churn, as the notifications presenter does. I could instead call the lambda overload of `subscribe` and add the returned `Disposable`, which would avoid the internal observers package. I keep the explicit observer so this file stays in step with the others, but the reliance on an internal class is worth noting. Subscribe-then-add order and callback targets stay exactly as they are.

The parts of the file I am not editing, especially onDestroy, still need a look for any leftover calls on the old holder, since sibling files also had things like `e()` turned into `clear()`. A test should check four things: a valid submit subscribes the task on the io scheduler, success triggers `verifyCode`, an error reaches `errorSendingCode`, and destroying the presenter disposes a pending registration.